The interactor classes are typed against opaque single-letter types (`q`, `r`) from an unclear package `a.a`, so nobody can tell which schedulers and reactive types they use. They should use the real, readable RxJava types so the code is understandable and maintainable, without changing behaviour.

StringLookupInteractor takes two `q` schedulers and returns `r<String>` from `buildUseCase` and `lookupString`. `lookupString` just forwards to `dataRepository.uploadImage(s)`. The sibling interactors use the same `a.a.q`/`a.a.r` pair. From how they are used, `r` looks like a Single and `q` like a Scheduler. In ConditionalCheckInteractor, `r.a(false)` reads as `Single.just(false)`, and the `.a(...)` calls read as `observeOn`/`flatMap`/`toSingle`. So the plan is to import `io.reactivex.Scheduler` and `io.reactivex.Single` and swap the types in the constructor and both methods. Behaviour stays the same.

This is only a type rename, so it has to happen together with `ObservableUseCase` and `JtcDataRepository`. Their signatures probably also need to move to Scheduler/Single, or these overrides won't compile. I still need to check that `uploadImage` returns `Single<String>`. I'll do all the interactors in one pass rather than adding adapters. A test should build the interactor with trivial schedulers and a stubbed repository, then assert that `buildUseCase` emits exactly what `uploadImage` returns for the given string.